KeyOfItem, which keys folder rows by their node's file, implements the unclear local interface O3.l_2 and exposes a method named l. Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable as an ordinary Kotlin function type, matching the other callbacks.

Today KeyOfItem extends kotlin.jvm.internal.Lambda but implements O3.l_2, so its entry point is l(Object). That method casts the argument to FolderNode and returns keyOf, so nodes with equal files share a key. Since Lambda is already Kotlin's base class, the clean fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The other option, an adapter wrapping KeyOfItem wherever a Function1 is needed, would leave the odd interface in place. The cast and keyOf stay exactly as they are, so a non-FolderNode argument still fails the cast.

This can't be done in isolation. Every caller that types a field as O3.l_2 or calls .l(...) must move to Function1 and invoke. ItemIndexKeyFunction, ExpandHandler, the content-type lambdas and the alert-dialog callbacks all make the same switch, and the O3.a_2 users move to Function0. Any remaining O3.l_2 references still need a look. A test should check that KeyOfItem.INSTANCE, used as a Function1, returns equal keys for two FolderNodes with equal files.